The super-goods list adapter has fallen out of step with the rest of the codebase. Shared helpers and adapters are being consolidated under consistent names, and other screens already build their lists through the common horizontal and vertical linear layout manager helpers. This adapter still refers to the old banner adapter and to purpose-specific layout manager helpers ("label" and "goods"). It should use the consolidated banner adapter and the generic layout helpers, so the module builds with the rest of the project. The banner, the label row and the zone goods list should look and behave as they do today.

SuperGoodsAdapter binds several item types. The banner is set up in bindBanner by creating a new SuperBannerAdapter and configuring bannerLayout to autoplay with an infinite loop and a 3000 ms duration. The label row in case 4 gets its layout manager from LayoutManagers.createLabelLayoutManager. The zone goods list gets its layout manager from LayoutManagers.createGoodsLayoutManager and then has nested scrolling disabled. The surrounding migration is already moving callers elsewhere onto LayoutManagers.createVerticalLinearLayoutManager, as VipMemberFragment and GoodsSearchDialog now do, and the banner adapter has been consolidated as SuperGoodsBannerAdapter. That leaves this class referring to names that are going away.

I could keep thin aliases such as createLabelLayoutManager and createGoodsLayoutManager in LayoutManagers so this file compiles unchanged. That would defeat the consolidation, because every screen would keep its own synonym for the same thing. The better fix is to point the label row at createHorizontalLinearLayoutManager and the zone goods list at createVerticalLinearLayoutManager, and to swap the field type and the constructor call in bindBanner to SuperGoodsBannerAdapter. The banner still takes mContext, so the chained autoplay configuration stays as it is.

One thing needs checking before I commit. I infer that the old label helper was a plain horizontal linear manager and the goods helper a plain vertical one, but I should look at their bodies. If either set something extra, such as reverse layout, a prefetch count or an overridden canScroll, the generic helper would quietly change behaviour. The zone list especially relies on being measured with its own nested scrolling off. The "init" tag guard on the label RecyclerView stays untouched, so the spacing decoration is still added only once per view. I also need to confirm that SuperGoodsBannerAdapter offers the same API bindBanner uses after construction.

A test, or at least a manual pass, should pin down three things. The banner still autoplays and loops. The label row scrolls horizontally with its spacing unchanged after repeated rebinds. The zone goods list lays out vertically and keeps appending pages through loadGoods with nested scrolling disabled. A compile of the module confirms that no references to the old names remain in this file.